The loop-effect pads padD1–padD8 in the main activity are hard to follow because their state and stop helpers are named inconsistently. The "is playing" flags are numbered loopFlag03 through loopFlag10, which does not match either the pad numbers or the players loopEffectA–loopEffectH. The stop functions are a mix: pad 1 and pads 6–8 use stopLoopEffectN, while pads 2–5 use stopLoopE–stopLoopH. I want consistent names that line up pad, player, flag and stop function, with no change in behaviour, so this code is easier to read and maintain.

Right now each pad padD1–padD8 in onClick toggles a LoopingSoundPlayer. If its flag is false, the handler builds the player, sets it looping, starts it, swaps the alt pad button background to R.drawable.button and sets the flag true. Otherwise it calls a stop helper. Each helper checks its flag, stops and releases the player, clears the flag and restores R.drawable.ic_loop. The logic is uniform, but the names are not.

The confusion comes from two sources. The flags loopFlag03..loopFlag10 are offset by two from the pads they serve, and their numbers match nothing else. The stop helpers for pads 2–5 are lettered E through H. Those letters collide with the player names loopEffectE–loopEffectH, yet stopLoopE actually stops loopEffectB. That is exactly the kind of mismatch that leads someone to wire the wrong helper to the wrong pad. The comments already have to spell out which helper belongs to which pad, which is a sign the names are failing.

I'll rename the flags after the player they track, loopEffectAPlaying through loopEffectHPlaying, so each flag reads next to its player. I'll rename stopLoopE–stopLoopH to stopLoopEffect2–stopLoopEffect5 so all eight helpers follow the stopLoopEffectN pad-number scheme the other four already use. I considered renaming the helpers by letter to match the players instead. That would touch the four already-consistent helpers and break the pad-number convention the comments describe, so extending the existing numeric scheme is the smaller, more coherent move. I'm also not folding the eight branches into an array-driven loop. That is a real refactor with more risk than a naming cleanup needs.

Every reference has to move together. That covers the flag declarations and their doc comment, the eight onClick branches, the stop helper definitions, and the two bulk-stop sites: the one near the altPad stop calls and the one after stopGroupTwoButton8. The inline comment in the padD1 branch and the comment above stopLoopEffect1 also name the old helpers and need updating so they don't point at functions that no longer exist. These are public vars and funs on the activity, so I should search the project for any other callers of loopFlagNN or stopLoopE..H, such as fragments, tests, or lifecycle code. Kotlin will fail to compile on any I miss, which is a useful safety net. Reflection or string-based references wouldn't be caught that way, so it's worth a quick text search.

Behaviour must be identical. I need to keep the pairings exact: flag A goes with loopEffectA and altPadButton1, and so on through H with altPadButton8. Each stop helper must keep checking the same flag it sets. The existing quirks stay untouched, including the `!!` on the alt pad buttons in onClick and the `let` wrapper around the player in the helpers. This change is purely about names.

A test should toggle each pad twice and confirm the matching flag goes true then false, with the right alt button background. It should also confirm that the bulk-stop path clears all eight flags. That pins down that no rename crossed a wire between pads.